Several digest methods store a freshly built value in a local variable named result and return it on the very next line. This adds noise without adding meaning. The methods should return the computed value directly, behaving exactly as they do now.

In Digest, GetState builds a DigestState from the byte state and size, assigns it to a local named result, and returns that local. GetFinalDigest does the same with the hex string from Helper.ConvertBytesToHexString. The same pattern appears in the state-building methods of SHA384Digest and SHA512Digest. Each of these locals is used exactly once, right before the return, so it gives neither a debugging hook nor a clearer name. I will inline them into return statements.

The order of evaluation must not change. In GetFinalDigest, Resume(StateBeforeFinalDigest) has to keep running before the return. The conversion only reads finalDigest, which was already captured, so returning the conversion after Resume gives the same string. I will leave the other locals alone, because they sequence side effects or are used more than once. No behaviour changes. Existing tests probably already pin this down: GetFinalDigest should return the same hex string across repeated calls, and the digest state should stay resumable afterwards.